The arrival/flight information section of the reservation checkout no longer builds. Its calls to the shared design-system components (text button, text, searchable dropdown, text input field, info panel) and to the airline model use argument names those APIs no longer accept. Other checkout screens are being updated to the same current signatures. This section, including its preview, should compile again against the current component and model APIs. It should still look and behave as before: same strings, same enabled and error states, same airline selection behaviour, and the private-airport panel still shown.

This composable file builds the arrival info section. It has a title row made of two HzText calls that share a baseline. When the airport is private it adds an info HzPanel. It also has an airline HzSearchableDropdown, then an HzTextInputField for the flight number, then a "what if my flight is delayed" HzTextButton. A preview builds an AirlineDropDownList from hard-coded AirlineServiceDetails. Every one of these calls uses named arguments: title, text, selectedItem, label, hint, body, and id/text on the model. The component and model signatures now use different names, so each named argument fails to resolve and the file does not compile.

Named arguments are the whole problem, so the fix is to rename them to match the current parameters. HzTextButton takes label. HzText takes textId. HzSearchableDropdown takes item, labelTextId and placeholderText. HzTextInputField takes labelResId. AirlineServiceDetails takes code and name. Two alternatives are off the table. Switching to positional arguments would hide mistakes if parameter order ever changed. Adding alias parameters to the shared components would spread the inconsistency the other screens are now fixing. The same mechanical update is happening in CheckoutContent, where HzInfoBottomSheet and ProgressOverlay move to their current names, and in the address inputs too, so this file should follow suit.

The one spot I can't treat as a plain rename is HzPanel. Elsewhere HzPanel is called with string title and body, but here I pass a resource id. The resource-id form appears to offer titleId, so flight_info_panel_body goes into that slot. Before I call it done, I need to check how that overload renders titleId, so that the panel text still reads as it did and doesn't turn into a heading. Everything else should carry over untouched. The dropdown stays disabled when isPrivateAirport is true. The error flags still come from whether transitServiceErrorMessage and transitNumberErrorMessage are non-null. The onItemSelect lambda still casts with `as? AirlineServiceDetails`, so a non-airline item clears the selection. The recommended label still appears only for non-private airports.

I still need to grep for other callers of AirlineServiceDetails that use id or text, and check whether the view model or state reads those properties under the old names. I also need to confirm that errorMessageResId and singleLine on HzTextInputField, and isError and errorMessage on the dropdown, are still valid names, since I'm leaving them as they are.

Compiling is the main check, and rendering the preview confirms the airline list still shows names. A UI test should pin down four behaviours. The airline dropdown shows its label and the Select placeholder. Choosing an airline reveals the flight number field with its label. For a private airport the dropdown is disabled and the info panel text appears. Tapping the delayed-flight button fires flightDelayedClicked.